Several activities and custom views still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`, even though the platform method now infers the view type from the assignment target. The IDE and lint flag each of these as a redundant cast. In the history-search screen and its list rows this adds a lot of noise and repeats the field type on every line. The casts should go wherever the type can be inferred, without changing what any screen does, so that the warnings clear and the view-binding code is easier to read.

In `HistorySearchActivity`, `initViews` looks up the empty-state region, the search input, the date, group and status labels, the search button, the pull-to-refresh list and the logo. Each lookup is cast explicitly to the field's type. The child renderer's item holder does the same for about eighteen row views, and it casts the per-bind `cbCheck` lookup to `CheckBox` as well. Every one of these casts names the same type as the variable or field it is assigned to.

They were needed when `findViewById` returned plain `View`. The method is now generic in its return type, `<T extends View> T`, so when the call sits on the right of an assignment or initializer, the compiler infers `T` from the target, and the cast adds nothing. This probably only holds because the project compiles against API 26 or later. The sibling screens, coupon, pay history, bill history and the IVR edit view, get the same cleanup, so that level is presumably already in place. I'll still confirm the build config before relying on it.

Not every cast can be dropped. `((TextView) findViewById(R.id.tvAppTitle)).setText(...)` calls a method directly on the result, with no assignment target. Inference would settle on `View`, which has no `setText`, so that cast stays. `((View) ivLogo.getParent())` has nothing to do with `findViewById`, since `getParent` returns a `ViewParent`, and it stays too. The same goes for `(LogPhoneNum) adapter.getGroup(groupPosition)`, because `getGroup` returns `Object`. The `cbCheck` line had a doubled pair of parentheses around the cast, and both go away together.

Another option would be to switch the screen to view binding or a binding library. That would touch layouts and the lifecycle, which is far more than removing warnings, and it would stop this file matching its siblings. Keeping fields and holders exactly as they are and dropping only the cast keeps the change mechanical and easy to review. The holder class and field types don't change, so the adapter logic that reads them is untouched.

Behaviour should be the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same line in `initViews` or the row binding. It would not move to some later use. A null from a missing id is handled exactly as before. The one place I need to be careful is anywhere a field is declared as a supertype while the cast narrowed further. Here every removed cast matches its declared type, including `PullToRefreshExpandableListView` for `listView`, so inference produces the same type. The other activities get the same treatment. `CouponActivity` also has a `Courier` cast on `responseParser.get(...)` that is redundant for the same generic-return reason, so it can be removed in the same pass.

There is no behaviour change for a test to pin down. The real checks are that the module compiles cleanly, that the redundant-cast inspections on these lines are gone, and that a quick run of the history search screen still shows rows, pulls to refresh in both directions and keeps the check box hidden on recycled rows. If there are instrumentation tests for these activities, they should pass unchanged.